Several things go wrong in the mix editing screen. When a mix that already exists on the server is opened, its share link is gone, because it is not stored with the mix. Tag edits are judged against the raw text in the field rather than the tidied tags actually saved, so untouched tags can count as a change. After a mix is saved or deleted, the library list can stay out of date until something else refreshes it. Sharing, upload and the mix list should all reflect what the user actually has.

When MixActivity is started for a mix, the intent carries only the mix's data id and the flow. The activity loads the mix from the source by that id, and the share url is not persisted, so the reloaded object never has one. The caller's RenvozaMix does have it. I'll put getServerShareUrl() into the intent alongside the id. On load, after the id guard, I'll copy it onto the mix. That is simpler than teaching the source to persist a value the server hands out. I'll only copy it while getServerMixId() is non-null, since the url is tied to the server copy. A mix without a server id should not pick up a stale link. If the extra is missing, getStringExtra gives null, which just leaves the mix without a url.

In the save path, the tags local holds the unformatted field text or null. formatTags() is applied only when calling setTags. The isEdited check then compares that raw string with currentTags, which probably holds the formatted form. I'll format first and use the same value for both setTags and the comparison. An empty field still maps to null before formatting, and whatever formatTags does with null is unchanged.

After saveMix and after deleteMix, the rest of the app reads the mix list through the source. Calling getTopTracks(0) on the RenvozaMixSource right after each write looks like the existing way to make it reload. TrackEditionReceiver already broadcasts edits, but that covers a single track, not the list. Neither the broadcast nor setResult(42) on delete obviously rebuilds the list, so the reload still needs a check.

Related work goes with this. createMix2 should send the mix's server tags when creating the dist object, with an empty list when they are null. To call getServerTags from the source, that getter must become public. The camera flow should hand the listener a file uri for the written photo instead of the content uri, so I'll keep the created File as a field.

Tests should pin down three things. A server mix opened with a share url keeps it, and a local-only mix ends up without one. Saving with unchanged tags does not mark the mix edited. The list reflects a save or delete immediately.